The four integer stat fields on the sprite base class are named hitboxX, hitboxY, hitboxW and hitboxH. They actually hold current health, max health, attack power and defense, not geometry. Readers of the damage, stat and test code are misled. Rename them to say what they store, and keep all behaviour unchanged.

Today Sprite2 declares hitboxX, hitboxY, hitboxW and hitboxH. Every use treats them as combat stats. Monster2.takeDamage subtracts damage from hitboxX and stops once it reaches zero. The constructor copies hitboxX into hitboxY as the ceiling that updateAnimation clamps to. hitboxW is passed as the projectile's power. Player.recalcStats builds hitboxW from column 0 and hitboxH from column 3. So the names describe a box and the values describe health, max health, attack and defense. I'm renaming them to health, maxHealth, attack and defense. The alternative is leaving the names and adding comments, but Sprite2 fields are public and used across many classes, so only a rename fixes every reader at once.

It's a pure rename, so every reference has to move with it. That covers EffectScheduler's soldier damage and the debug HP set, Player.initDefaults and its scaled starting values, the shotPower initializer, the recalcStats javadoc, and probably other files I still need to grep. StageRulesTest should keep its current checks under the new names. After recalcStats, health equals maxHealth. An unshielded hit of 100 costs 80 to 120. A shielded hit changes nothing. No damage lands while ageTicks is under 60.